The member-card response declares its own VIP card bean, and that bean duplicates the fields and getters of the SVIP card bean. The two can drift apart, and the screens that show them need separate handling. VIP cards should be parsed and exposed in exactly the same shape as SVIP cards.

Right now CardListsBean inside MemberCardCard1Conn declares its own fields: cardImgurlSrc, typeNums, endTimeDate, expired, expired_des and kaoshiType. Each has a null-safe getter, and the camelCase ones use SerializedName annotations. ScardInfoBean describes the same card shape, so the code exists twice, and any field added to one type is probably missed in the other. I plan to empty CardListsBean and have it extend ScardInfoBean. The existing name stays, so code that refers to CardListsBean keeps compiling. VIP entries can also go anywhere an SVIP card is expected.

I'm not deleting the class and pointing the list straight at ScardInfoBean. That would mean touching every caller. A subclass keeps those references intact at no cost. Before doing this I still need to check a few things in ScardInfoBean. Its JSON keys have to match the ones this response sends: card_imgurl_src, type_nums, end_time_date, expired, expired_des and kaoshi_type. Its getters need the same names and must also return "" on null. Callers should be rechecked too. A test should parse a sample VIP payload and assert each getter's value, and that missing keys come back as empty strings.